Our view injectors look up required views with the Finder's optional lookup and then throw by hand when the result is null. That reads as if these views were optional, and it ties required bindings to the optional-lookup path. Every required binding, including the location settings view's icon, label, location and time cells, should use the ordinary lookup while failing exactly as it does today when a view is missing.

In the location settings injector, each required view (mIconView, mLabelView, the location cell wired to locationOnCLick and the time cell wired to timeOnClick) is fetched with finder.findOptionalView. A null result is then caught by an explicit check that throws IllegalStateException telling the developer to add '@Optional'. The lookup call contradicts both that check and the message. The required semantics already come from the null check, so the lookup itself should be the plain finder.findById. findOptionalView should be kept for views that are truly optional. I could make the Finder's optional method throw instead, but that changes its meaning for every caller. Changing only the call site keeps the intent local and clear.

I keep the null checks, the exception messages, the casts to FontTextView and the listener wiring as they are. Behaviour when a view is missing must not change. The same swap applies to every other injector that uses findOptionalView for a required binding: Legal, Welcome, CurrentConditionsMap, GetStarted, Benefits, InputCellView, DayCheckBox, WelcomeWorkWeekView and WeatherBarView. Any remaining injectors still need a look. A test should inflate the layout and check that each field is assigned and the click handlers fire. It should also pin down that a layout missing one of these ids still throws IllegalStateException with the same message.